When the math-rendering bundle is unpacked on first run and the extraction fails partway, the failure is swallowed. The target folder is left behind, possibly empty or partial, and later runs treat it as done and never try again. Extraction failures should surface to the caller so a broken unpack can be retried instead of sticking forever.

Right now the ZipExtractor constructor wraps its work in a try with an empty catch for IOException. Any read or write error on an entry is silently dropped, and the constructor returns normally. The streams for each entry are opened and closed by hand, so an exception mid-copy leaves both the input and the FileOutputStream open. UnzipService.unzipMathJax creates the mathjax folder before extracting and uses only that folder's existence as the "done" marker. A swallowed failure therefore gets it stuck permanently.

I'll remove the empty catch and declare throws IOException on the constructor, keeping the finally that closes the ZipFile. The per-entry copy becomes a try-with-resources over the buffered input and output streams, so they close even when an entry fails. Swallowing the error and logging inside ZipExtractor would not help, because the caller needs to know extraction failed so it can clean up. Callers have to handle the new checked exception. In UnzipService the existing IOException catch now deletes the mathjax folder so a later run re-extracts. Any other callers of this constructor probably need a look too. A test should check that a corrupt or unreadable zip makes the constructor throw, and that the folder is removed afterwards.